The insertion adapters in our generated DAO implementations come from a shared factory in DaoQueries whose name does not match the other helpers there, such as statement(...) and updateAdapter(...). That factory is being reworked and renamed, and its bind helper is becoming bindAll. Every DAO that builds its insert adapters through the old name has to move to the new factory. This includes HolidayCalendarDao_Impl, which builds both an "INSERT OR ABORT" and an "INSERT OR REPLACE" adapter. Otherwise the project stops compiling. Insert behaviour must stay exactly the same.

Right now the HolidayCalendarDao_Impl constructor builds two insertion adapters with DaoQueries.insertionAdapter. One is plain ("INSERT OR ABORT") and one is replacing ("INSERT OR REPLACE"). Each takes the database, the SQL string and HolidayCalendarDao_Impl::__columnsOf. That factory wraps the SQL in an EntityInsertionAdapter and binds the columns in order through DaoQueries.bind. I'm removing the factory from DaoQueries. The replacement is called insertion, which reads like statement(...) beside it. The update adapter's bind call becomes bindAll. After that, any file still calling insertionAdapter fails to build, so each DAO has to switch over.

In this file the work is just the two constructor calls. The arguments stay as they are: the same SQL text with nullif(?, 0) for the key, and the same __columnsOf reference. The update adapter line is unaffected, since updateAdapter keeps its name and signature. So does the prepared statement for ReplicateSql.onNewNode, which still goes through DaoQueries.statement. That helper's old definition is leaving the block near updateAdapter, so I need to confirm it is probably still defined elsewhere in DaoQueries before relying on it. The same rename runs through the other DAO impls, such as ClazzLogDao_Impl and ClazzDao_Impl. I'll search the project for any remaining insertionAdapter or DaoQueries.bind callers.

Tests should pin down that behaviour did not move. Inserting a HolidayCalendar with umCalendarUid 0 should still get a generated uid through nullif. The replacing adapter should still overwrite an existing row with the same uid. All eight columns should land in the right order, so a round trip through insert and read returns the same field values.